The service-activation presenter wires up its request chain through unclearly named calls (`.d(...)`, `.a(...)`, `.b(...)` on unclear scheduler classes), and its subscriber handles results in a method called `onNext2`. This is hard to read, and the callback probably never gets the activation result. Activation should run in the background, report back on the main thread, and deliver its result to the view.

Today `ActivatePresenterImpl` calls `ApiClient.enableService(vin, account, token)` and chains `.d(c_2.e())`, `.a(a_2.a())` and `.b(this.subscriber)`. Going by the pattern, these are probably subscribe-on, observe-on and subscribe, but the names don't say so. `ActivateSubscriber` puts its result logic in `onNext2`, which treats operation results 0 and 1 as success and otherwise requires an error. That name probably doesn't match the result hook `ResultSubscriber` calls. The other presenters use `onResult`, and those subscribers are moving to `onSuccess` as well, so this override is likely dead code.

I'll write the chain with the plain RxJava calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. I'll import those classes instead of the unclear ones, and rename the callback to `onSuccess`. The body stays as it is, including `Preconditions.checkNotNull`. It's worth checking that `ResultSubscriber` really declares `onSuccess`, ideally marked `@Override` so the compiler catches a mismatch.

A test should check three things:
- results 0 and 1 reach the view as success;
- any other result shows its error;
- a null error fails the null check.